The settings-file writer no longer compiles on current JDKs. Every place that builds an XML start element with attributes, for the connection, serial, TCP/IP, combo box and operating-mode nodes, is rejected by the compiler. The rig-data writer has the same problem. Other work in the project targets a modern JDK, so these classes need to build there again. They must also keep building on older JDKs, and the XML they write must not change: same elements, same attributes, same layout.

Each writer collects its attributes in a list, such as attrConnection, attrSerial, attrTcpIp, attrNames or attrOpModeSettings, and passes list.iterator() straight to XMLEventFactory.createStartElement(QName, Iterator, Iterator). In newer JDKs that method declares its iterator parameters with generic bounds, roughly Iterator<? extends Attribute>. Older JDKs used raw Iterator. The lists are probably declared with an element type that does not satisfy that bound. Their iterators were accepted against the raw parameter but fail against the bounded one, so the build breaks even though every element really is an Attribute created by the event factory.

I could retype every attribute list to hold Attribute. That touches each declaration and each place the lists are filled, and I would first need to check that nothing else depends on the current element type. The smaller fix is to cast each iterator to raw Iterator at the call site. A raw Iterator converts to the generic parameter with only an unchecked warning, and it matches the old signature exactly. The same source therefore compiles on both old and new JDKs. The runtime objects do not change, so the events and the written XML stay identical. The cost is an unchecked warning at each call.

This file needs the cast at five call sites, and TsxRigDataCollection needs it for its rig-data element. Any other callers of createStartElement elsewhere in the project still need a look. java.util.Iterator has to be imported wherever it is not already. A test should build the project on a recent JDK, write a settings file, and compare it with output from before the fix, paying particular attention to the attributes on the connection, serial, TCP/IP, combo box and op-mode elements.